The chat screen's shared holder of composable content still keeps seven entries that are no longer wanted: one in the first group, and lambda308256210, lambda317838637, lambda818748741, lambda1849348789, lambda702412738 and lambda1919568910 in the second. All of them are still built when the holder is first accessed, and one comment still lists two of them as taking a leading argument. The holder should keep only the entries the chat screen still uses, and its comments should describe what is actually there. That keeps first-access setup to what matters and stops the comments from misleading readers.

This object holds the chat screen's composable lambdas as fields. The doc comment says they are set up when the object is first accessed. Each field calls composableLambdaInstance with an integer key, a false flag and a backing content class. Some fields have the type (Composer, Int) -> Any?. Others take a leading Any? and have the type (Any?, Composer, Int) -> Any?. The documented rule is that callers pass the Any?, then the Composer, then the Int of changed flags, in that order. Today the object also builds seven lambdas that the chat screen probably no longer uses: lambdaMinus1240871760, lambda308256210, lambda317838637, lambda818748741, lambda1849348789, lambda702412738 and lambda1919568910. Because every field starts up with the object, each one still costs work on first access, even if it is never called.

I plan to delete those seven fields outright. Keeping them behind a lazy getter or leaving them unused would still keep dead entries and their backing classes around. Two of the removed fields, lambda1849348789 and lambda702412738, are named in the comment above lambda1714811286 as also taking a leading Any?. That comment has to change so it names only lambda757350177, which stays and keeps its three-argument type. The other fields keep their keys, their false flag and their backing classes. That includes lambdaMinus1542314397, lambdaMinus458258955, lambdaMinus561464694, lambdaMinus2087623568, lambda171853067, lambda908451274, lambda1714811286, lambda1844769895 and lambda1224246067. Changing any of those keys could disturb how their content is remembered across recompositions, so I leave them alone.

More has to change elsewhere. Every place that reads one of the removed fields, probably inside the chat screen's composables, needs a look and has to stop referring to them. The backing classes the removed fields used are probably left with no users. These are ComposableSingletonsChatScreenKt1 and the ComposableSingletonsChatScreenKtLambda…_1 classes tied to 308256210, 317838637, 818748741, 1849348789, 702412738 and 1919568910. If nothing else uses them, they should go as well. I still need to check that ComposableSingletonsChatScreenKt1 is not shared with a field that stays.

A test should open the chat screen and confirm it composes and recomposes as before with the entries that remain. A build should show that nothing still refers to the removed fields. It is also worth confirming that the three-argument lambdas that stay, lambdaMinus1542314397, lambda1714811286 and lambda757350177, are still called with the Any?, then the Composer, then the flags.